On the brand page, product cards are laid out in two columns, but a card can land in the wrong column or with the wrong margin once it has been bound, scrolled away and bound again. The column should depend only on the product's place in the list, however often or in whatever order cards are rebound, so the grid never shifts while scrolling.

BrandAdapter puts the first product at adapter position 1 and the next product after it, and each ProductListBean carries an isleft value that decides the column and the left margin of the card's root. My reading is that this value is probably worked out from something carried over between binds, such as a toggle or running state, not from the product's index. If so, binding position 1 twice before position 2 pushes the second product into the wrong column. RecyclerView rebinds the same position freely, so binding has to give the same result every time. I'll derive the column from the position itself, for example from whether the product index is even or odd, and set both isleft and the margin from that on every bind, never from what was bound before.

The test should reproduce exactly that order: bind position 1, bind it again, then bind position 2 on the same holder. It then checks that the holder's leftMargin is 0 and that the second product's isleft is 2. Several other floors in the project share this stale-state-on-rebind problem and are being looked at alongside, but this adapter's fix stays local to its bind path.